The visitor screen's two tabs, "who visited me" and "whose pages I visited", load nothing useful. Each tab asks the server for its own list endpoint, but the server keeps a single visit log keyed by a type. Both tabs should show the right people from that log. A test should confirm that each tab shows only its own side.

Today RecentPageFragment builds its request URL from an abstract path(). RecentVisitorFragment returns "v6/visitor/list?" and RecentCheckFragment returns "v6/visitor/checked?". The server probably answers visits through one visit-log endpoint that takes a type parameter instead, so those paths are wrong. My plan is to replace path() with type(): "1" for visitors and "2" for pages the user visited. loadPage will post page, num and type to apiBaseUrl + "v6/" + ApiUrls.personVisitLog. I keep one abstract hook rather than hardcoding both calls, so each subclass still declares only what differs.

The reply routing has to follow. RecentListCallback and RecentListData carry type instead of path, and onRecentList matches on type().equals(data.type). Without that, both tabs would receive each other's pages over the event bus. I make RecentPageFragment public so a test in another package can refer to the subclasses. The test should log a visit in each direction and check that the visitor appears only in RecentVisitorFragment, and the visited user only in RecentCheckFragment.